When a driver opens the delivery status screen for an order while GPS is on but has no fix yet, pressing submit correctly asks them to turn on GPS. But once a fix does arrive, pressing submit again still gives the same prompt, and the location line on the screen never changes. The driver has to leave and reopen the screen to report their position. Submit should use the latest fix the app has, show those coordinates on the screen, and update the order's location. This matters because drivers often open the screen before the GPS has locked on.

In DeliveryStatusFragment, checkLocationAndSubmit treats latitude and longitude both at 0.0 as "no GPS fix" and shows the turn-on-GPS dialog. Those two fields are probably filled once, when the screen opens, from whatever position the hosting activity had at that moment. If no fix existed then, they stay at zero for as long as the screen is open. A fix that reaches the activity later never reaches the fragment, so every submit fails the same check. The tvLocation text is also set only at open, so it stays stale as well.

The simplest fix is to read the position again at the moment of submitting. The activity, cast as SlidingContent, exposes gps. At the top of checkLocationAndSubmit, if gps is non-null, I copy its latitude and longitude into the fields and write "lat, lng" into tvLocation. After that, the existing zero check and submit path run unchanged. I could instead register a location listener in the fragment so the text updates live. That would mean adding a second listener next to the activity's and handling its lifecycle, and the driver only needs a correct value when they press submit. Reading the activity's value again keeps one source of truth.

Edge cases: if gps is still null, the fields keep whatever they had, so the dialog still appears exactly as before. If a fix existed at open time, reading it again just refreshes it with the newer value, which is harmless. I use requireView() because submit can only be pressed while the view exists. A real fix at exactly 0,0 would still be treated as missing, but that is how the check already behaves, and I am not changing it here.

For tests, the existing driver flow in StaffJobsTest does several things in one method: log in, pick the delivery date of a new order, open that order, and open its status screen. I want to move those steps into a helper, driverOpensDeliveryStatus, which returns the order id. That lets the current test keep its assertions, the location text, the location-updated dialog and the status change to Out for delivery, while a new test reuses the setup.

The new test enables the GPS provider on the shadow LocationManager but gives it no location. It opens the screen, presses submit, and expects "Please turn on GPS to get the location details!". It then simulates a location at 11.5621, 104.8885 and idles the main looper, which should let the activity's listener record the fix. Finally it presses submit again and asserts two things: tvLocation reads "11.5621, 104.8885", and the dialog reads "Location of order #ORD" plus the order id plus " updated". Together these show that a late fix is both displayed and used.